Callers that go through CdssWordExceptionClient.queryPage cannot read the answer. The declared return type is an interface, so JSON decoding on the caller's side has no concrete class to build. The paged exception-log list should decode cleanly for remote callers, just as it already works over plain HTTP.

Right now the client interface and the controller both declare Result<IPage>. IPage is the MyBatis-Plus interface, not a class. The server serialises the page fine, and the HTTP test already reads records from it. A Feign caller's decoder, though, builds its target from the method's generic return type, and Jackson cannot instantiate an interface, so the call probably fails at decode. I could register an abstract-type mapping from IPage to Page in every consumer's ObjectMapper. That pushes setup onto each caller, so I'd rather declare the concrete Page in the contract itself. The controller must change with the client because it implements that method.

I still need to check that iCdssWordExceptionService.queryPage returns Page or a subtype, not just IPage. Otherwise Result.success will not fit Result<Page>. Because Page stays raw, records decode as Maps, not typed entities, and callers must expect that. The test should convert the full queryPage response into the client method's reflected generic return type. It should then assert that the first record's exceptionType is NO_RESULT, which pins down exactly what a Feign decoder sees.